The text panel's duplicate button does nothing when a text overlay is being edited. Tapping it should put a copy of the text, over the same time span, onto the video and select that copy, so users can reuse styled text without retyping it.

The text panel's setup wires a fixed set of button ids to the textPanel listener, but R.id.shape_duplicate gets no click handler. So the button sits there inert. The copy needs a new handler. I take selectedShape as a TextElement and call createCopy(false). I also copy minX and minY by hand. Those two fields seem to hold the text's time span, since the minY display goes through MediaUtils.formatTime, and I probably can't count on createCopy to carry them over. I append the copy to mainActivity.viewModel.globalPaths and set VideoEditorViewModel.saveChanges so the edit gets saved.

For selecting the copy, I reuse MenuClickListener, passing the copy and invoking it with the duplicate id. That keeps selection consistent with other shapes instead of rewriting that logic here. I still need to check that MenuClickListener's branch for that id only selects the shape and doesn't add a second copy. The test in TextOverlayJobTest should check four things: globalPaths grows by one, the copy is appended at the old size index, selectedShape is that new object and not the original, and the labelStyle lines match.